The mortgage-status test and the vehicle-info test each spell out the same long licence-photo sequence. Each grants the camera, opens the photo slot, shoots on the camera screen, waits for the 17-character VIN, checks that the plate starts with 苏A, and waits for the "此车架号可查询" tip. Then each ticks the terms box, submits, and waits for the pay screen. The VIN-scan test repeats the submit part. Keeping these copies in step is error-prone. The camera helper also still uses its own hand-rolled polling loop. The tests should share these steps so each test only states what is particular to it.

MortgageStateTest and VehicleInfoTest currently inline the full licence-photo path. That path is Photos.grantCamera, a click on layout_photo, and Photos.shoot on the started VinCameraActivity. After that come waits on the VinEditText reaching 17 characters, a plate assertion, and the tip-text wait. Both tests then check the checkbox, click sell_submit and wait until peekNextStartedActivity is non-null before taking nextStarted. VinScanTest repeats that final submit block. Both tests already extend PayFlow, which holds the pay-screen steps. So PayFlow is the natural home for a static helper that photographs the licence and returns the VIN field, and for another that submits the order and returns the pay Intent. Both helpers take a plain Activity, so CarInfoActivity, MortgageStateActivity and the VIN discern screen can all use them.

Mortgage is the one test with an extra step between the two. It picks a state from the popup grid after photographing and before submitting. That is why I keep photograph and submit as two helpers instead of one combined call. Returning the VinEditText keeps each test's assertion that the pay Intent's "vin" extra equals the read VIN. The unused CheckBox, TextView, VinCameraActivity and assertTrue imports then leave the test files, and all but CheckBox, which PayFlow already imports, move to PayFlow.

Photos.shoot polls up to 300 times with 20 ms sleeps. When the loop runs out it silently goes on, so a failure shows up later as a confusing miss. I'd rather route it through AppTest.waitUntil. That call idles the main looper and has its own 15-second deadline. Photos is a public final class, though, and waitUntil is currently protected, so it needs to become public. The tests should behave exactly as before: same screens, same waits, same VIN and price assertions. The only observable difference should be a named timeout from shoot instead of a late failure.